The string helper class in the shared utilities package is named StringUtil, which is out of line with its sibling helpers such as ListUtils and ToastUtils. Callers across the app should use a consistently named StringUtils so the utilities read as one family and are easier to find.

In CloudAdviserSaleFragment the query parameters are built with an organization check. StringUtil.isNotEmpty(organizeId) decides whether the organization picked before initView overrides orgId from the arguments. The helper's name ends in "Util", like the neighbouring JsonUtil, while other neighbouring imports end in "Utils" (ListUtils) or are not suffixed at all (MoneyFormat). I want the string helper to follow the plural naming. The cleanest fix is to rename the class and update every import and call site. A type alias or a deprecated forwarding class would keep two names alive.

The behaviour must not change. The isNotEmpty check keeps choosing organizeId over orgId exactly as before, and the same holds for the other call sites: nullToEmpty, safeString, orEmpty, formatNumber, nonNull, safeText, toShowText, safe and isEmpty, including the Kotlin save action. Other files such as CloudDeptGoalFragment, the adapters and the report views need the same change. So does the helper class itself, which I still need to check. If the build compiles with no remaining references to StringUtil, that is the main verification. Beyond that, a quick check that organization selection still prefers the chosen organizeId is enough.